Opening the room's shared playlist panel crashes once its bottom tab row has to be drawn. That row's composable body currently throws an IllegalStateException ("kind 5 is left out") instead of rendering. The row should show Add, Shuffle and More tabs, and an Undo tab only while the playlist reports it can undo. Each tab needs a label in the user's language, and the current play mode should show as the selected tab. Without this the shared playlist cannot be used from the room screen at all.

`ComposeLambda2` is a `Function3` that switches on `tag`. Several tags fall into a shared branch that throws an `IllegalStateException`, and tag 5 is one of them. Tag 5 is the lambda the shared playlist panel hands over as its tab-row content. Its captured values are a `PageLoader` (the playlist) and a `MutableState` holding the current `PlayMode`. It receives a `RowScope`, a `Composer` and the changed bits. As long as tag 5 throws, the panel fails the moment it composes. The fix is to take 5 out of the throwing case list and give it a real body.

The body follows the usual skippable-lambda shape. It composes only when `composer.shouldExecute((changed & 0x11) != 16, changed & 1)` returns true, and otherwise calls `skipToGroupEnd`. Each tab goes through `TabBar.INSTANCE.tab` with an icon, a label, a selected flag and a `Function0` callback. The Add, Shuffle and More callbacks are `StateAction` instances over the mode state, with tags 6, 7 and 8. Each is remembered in its own slot and created only when the slot is empty. The selected flags compare `mode.getValue()` against `PlayMode.Add`, `Shuffle` and `More`. These three callbacks carry no input check, so it needs a look whether the panel could ever pass in a different mode state object.

Labels come from `ComposeSupport.localStrings(composer)`. Shuffle already has a `shuffleLabel()` accessor. Add, Undo and More don't, so for now I switch on `languageIndex` across the eight supported languages, with the last one as the default. Adding accessors to the strings type would be tidier. But that type is shared, and the inline switch keeps this change local to this file.

The Undo tab is where slot order matters. Whether it shows depends on `collectAsState(playlist.canUndo, ...)`. If its remembered callback sat directly in the parent group, toggling `canUndo` would shift the More tab's remembered slot and hand More the wrong object. So Undo lives inside `startReplaceGroup(-1251200686)`/`endReplaceGroup`. The else branch opens and closes an empty replace group under a different key, `-1250949865`. That way More's slots stay aligned either way. Undo's callback is an `UndoAction` rebuilt when `composer.changedInstance(playlist)` reports a new holder, so undo always targets the current playlist. The undo icon is a 24×24 "Filled.Undo" vector. It is built once from the path data and cached in the static `ComposeLambda2.undo`, so later compositions skip the path building.

On the other side, `Job2.sharedPlaylistPanel` probably passes this lambda into its tab bar. That needs checking against the tag-5 instance it constructs. `PlaylistDialogs.info` is tied to the More options through its own `visible` state, which it checks against true, not through the `PlayMode` mode state. The `StateAction` tags 6 to 8 and the `UndoAction` tag 0 have to match the branches in those classes that set the mode and call the playlist's undo. I still need to confirm that.

The room sync test drives the room screen against a real server with a second client. It should pin down several things. The panel opens without throwing. Add, Shuffle and More appear with their labels. Clicking each one moves the selected state to that tab. Undo appears only after a playlist change makes `canUndo` true, and clicking it reverts that change. One more check: after Undo appears and disappears, clicking More still selects More. That confirms the replace groups keep the slots in order.